The gold-detail test in MyGoldActivityTest only prints what it sees and asserts nothing. It logs the coin count, the level description, the number of detail rows and the sword page's title to standard output, so it passes whatever the screens show. It also earns today's coin by tapping the profile's sign-in row and then sleeping briefly, which is timing-dependent. The test should check that the gold page agrees with the profile tab, that the detail list has rows, and that the sword page shows its proper title. It should also get its coin record in a deterministic way.

Today the test logs bob in through UserPrefs, builds MainActivity and opens the profile tab. It clicks ll_user_sign so there is a coin detail for today, waits for tv_user_goldsum to fill, and then idles the main looper for 500 ms. After that it follows ll_level1 into MyGoldActivity, waits for the lv_gold_detail adapter, and prints the count, the description and the row count. It then prints the title of the SwordActivity reached from ll_sword. No value is compared with anything, so a broken gold screen would go unnoticed.

The sign-in click is the weak point. The sign request runs asynchronously next to the profile's own loads, so the sum I wait on may be read before or after the sign lands. The fixed 500 ms idle is a guess at covering that. I'd rather create the record before any UI exists: call getSignInfo on the SyrenixApi service with toBlocking().first() right after setting the login prefs. Then the server already holds today's coin detail when MainActivity loads, waitFor on goldSum is enough, and both the click and the idle can go. Doing it through the API also keeps the test's subject on the gold page rather than on the sign-in flow.

For the checks, the gold page should agree with what the profile tab showed. The profile's sum text should equal tv_mygold_count's text followed by "发", because the profile adds that unit and the gold page shows the bare number. tv_mygold_des should match the profile's tv_gold_level_start. The detail list only needs to be non-empty, since the sign-in guarantees at least one row, so I'll assert a count above zero rather than an exact number. The sword title should equal getString(R.string.sword), read from the activity so it doesn't depend on a hard-coded literal.

The Fragment import is unused and can be dropped. I still need to confirm that assertEquals and assertTrue are statically imported in this file.